The Robolectric tests register the app's bound services only by component name. When a test registers both the DownloadService and the UploadService, a bind meant for one can receive the other's binder. Each bind should reach its own service, as it does in the real app.

Today every test calls setComponentNameAndServiceForBindService with a ComponentName and the binder from Robolectric.setupService(...).onBind(null). As I read the shadow, that registration is probably a single default answer for any bindService call, not one keyed by the intent. So in the setups that loop over DownloadService and UploadService, the last registration probably wins, and a download can be handed the UploadService binder. The ForIntent variant keys the binder on an Intent built the way the app builds it, new Intent(app, service), and still supplies the ComponentName that onServiceConnected reports.

In watchScreenInfoPanelShowsTheButton only DownloadService is registered, so nothing breaks yet. I switch it anyway so the whole suite uses one style and the test holds if the watch screen starts binding uploads. I still need to check that Intent is imported here. PrefetchTest should also register UploadService and pin down that a download still binds the DownloadService.